RouteConsumer's dispatch cases reach LiveDetailActivity and ExerciseRoomHelper through members that no longer fit how those classes expose themselves (LiveDetailActivity.companion, the static ExerciseRoomHelper.cachedLoginRsp). The cases should use the current forms so routing keeps compiling and forwarding events to the route callback.

Case 10 of RouteConsumer reads LiveDetailActivity.companion into a Launcher local before checking route and invoking it. Case 14 reads the static field ExerciseRoomHelper.cachedLoginRsp. Both locals exist only to force the owning class to load, so only those two access expressions need to change. Launcher is now reached through a static field named Launcher. The cached login response is read through the singleton with ExerciseRoomHelper.INSTANCE.getCachedLoginRsp(), probably because the field is no longer a plain static. I keep the null check on route and the route.invoke(obj) call as they are.

ActionDispatcher has the same two reads, in cases 8 and 13, and needs the same edit. Other callers of those members still need a look. Calling the getter runs accessor code that a plain static read did not, so a test should confirm that cases 10 and 14 still invoke the route exactly once with the incoming object.